On the partner-connected screen, stopping the screen cancels only the event collector. If the screen stops while the start-up share-status sync is still running, the start-up work keeps going and can still launch a new collector after the stop. Stopping the screen should halt all start work, so no collector survives the stop.

Right now onScreenStarted is an intent that first awaits syncShareStatus(isOnShow = true) and then, if no collector is active, launches one and stores it in syncJob. cancelSync only cancels syncJob and clears it. So if the screen stops while the sync is suspended, syncJob is probably still null. Nothing is cancelled, and when the sync returns the intent launches a fresh collector even though the screen is gone. That collector stays alive until some later cancelSync call.

My fix is to keep the Job that the intent returns as startJob and cancel it in cancelSync. Cancelling it may not stop everything, though: the sync may finish without checking cancellation. So after the sync I call currentCoroutineContext().ensureActive(), which stops the intent before it reaches the launch. The existing comment notes that the sync still runs on every start; I leave that alone. A test should stop the screen while the sync is suspended, then let it finish, and check that no collector is launched and no events reach the screen.